When I type in the parking search box while earlier answers are still coming back, the results list shows the same server parks more than once, stacked above the map spots. Each server park should appear exactly once, above the map results, however fast I type, so the list stays readable and the first row is the park I actually want.

Right now the network callback clears mGalsatixParkList and refills it on the background thread. It then posts a runnable that inserts the whole list at index 0 of mParkingList. Nothing takes out the server parks an earlier response already inserted, so two quick queries leave two copies at the top. There is also a second problem: the shared list is changed off the UI thread while a runnable posted by an earlier response may be reading it.

I will parse each response into its own local list on the background thread. Then, inside the UI runnable, I call mParkingList.removeAll(mGalsatixParkList) to drop the previous server parks before I swap in the new list and insert it at index 0. Since removeAll matches by equals, it takes out exactly the instances inserted last time. If ParkingDetailInfo does not override equals, that is identity, which is what I want. An empty response still removes the stale parks. The test should set the search text twice in a row, wait for the list, let further responses land, and assert that the rows are the single server park followed by the map POIs, with no repeats.